During the run-up phase, the left and right arrow buttons show their pressed state at the wrong time. While the player holds a finger on an arrow, it looks released, and after they lift it, it looks pressed. The button should look pressed only while held and return to normal on release. Each tap should still count once, on release. This should work the same at every screen resolution.

In GameView320_240, when gamestart is 1, the touch-down handler sets isKEY_LEFT or isKEY_RIGHT to false when the touch falls inside that arrow's rectangle. The touch-up handler then sets the flag to true and calls key_left or key_right. The comment says drawBtnscreen shows the *1 image after release, so the flag's polarity is inverted against what the drawing code treats as "pressed". The player sees the button light up only after lifting the finger, and it stays that way until the next touch. The fix is to swap the assignments: set the flag true on down and false on up. key_left and key_right stay in the up handler, so a tap still counts once, on release. I'm not flipping the check inside drawBtnscreen, because the *1 image is the pressed art and other code probably reads these flags the same way.

The same inverted pattern exists in GameView480_320, GameView800_480 and GameView1280_720, and the comments in GameView800_480 and GameView1280_720 describe it too. All four views need the same swap, with the comments rewritten to match. A test should touch down on an arrow and check that the flag is true and no movement has happened yet. After touch-up at the same spot, the flag should be false and key_left or key_right should have been called exactly once.